When the same TooltipView is shown a second time, such as when it moves to the next showcase step, things pile up. Old tooltip content stays in the container next to the new one, the previous bounce animation keeps running alongside the new one, and a view that was faded out can come back invisible. Showing the tooltip again should give a clean, single, visible tooltip.

Right now the show path inserts the passed-in tooltip view into mConTooltip at index 1 every time and never takes the previous one out. The container keeps collecting stale children, and each one distorts the unconstrained measure that centres and clamps the box. It also assigns a fresh ValueAnimator to mTooltipBounceAnimator without stopping the old one, so the earlier animator keeps updating translationY and fights the new bounce. And it only calls setVisibility(VISIBLE), so if a dismiss animation probably left the view's alpha at zero, the reshown view is there but can't be seen.

I'll keep a reference to the last tooltip view in a new field, remove it from mConTooltip before adding the new one, and then store the new one. Keying on that reference rather than removing whatever child sits at index 1 leaves the container's own fixed children alone. Before creating a new bounce animator I'll cancel the existing one if there is one, and I'll reset alpha to 1 right before making the view visible. On first show the references are null, so the behaviour stays as it is today. A test should call show twice and check that mConTooltip has the same child count after each call, that only the newest tooltip is attached, that the first animator is no longer running, and that alpha is 1 after a fade-out followed by a reshow.